Several failure paths in the cloud tech layer leak resources or get stuck. When the cloud config has no vendor, or has neither DC nor Area, the constructor throws but leaves its background thread running. Replacing an old MQTT client can skip closing it if its disconnect fails. Some HTTP responses are never closed. The shared OkHttp client cache can be hit by several threads at once. DC lookup by area can leave MQTT init stuck forever or give up for good on one bad response. These paths should clean up after themselves and recover.

The constructor sets `this.cfg` and then checks two things: a null vendor, and a DC and Area that are both null. Either one logs a warning and throws `NgIotError.ErrTechConfigWrong`. By that point `handlerThread` already exists, because right after the checks the code posts `initMqttClient` to `handler`. A throwing constructor hands no object back to the caller, so nothing can ever stop that thread. I'll call `handlerThread.quitSafely()` just before each throw. `quitSafely` rather than `quit`, because the queue should be empty at that point anyway and draining it is harmless.

In `initMqttClient`, the old client is torn down inside one try block. It clears the callback, then calls `disconnect()`, `close()`, and sets the field to null. If `disconnect()` throws `MqttException` (for example, when the client is already disconnected), control jumps to the outer catch. `close()` never runs and `mqttClient` is never nulled. I'll give `disconnect()` its own try/catch that only logs. Then `close()` and the null assignment always happen, and the outer catch still handles a failure in `close()`.

The three send paths all do a get-then-put on `okHttpClientMap`, keyed by timeout and retry strings. If two threads miss the cache at the same time, both build a client and one overwrites the other. That also depends on the map's unsynchronized internals behaving well under concurrent writes, and it is probably a plain HashMap. I could switch the map to a `ConcurrentHashMap` with `computeIfAbsent`, but that means changing its declaration and any other code that touches it, which still needs a look. Wrapping each method's cache access in `synchronized (okHttpClientMap)` is local and clearly right. The block ends up covering the `enqueue` call as well. That costs little, since `enqueue` only hands the call to OkHttp's dispatcher and returns.

Two OkHttp callbacks never close their `Response`. The `httpRpt` `onResponse` only logs. The `findFriends` failure branch logs and then updates friends with an empty map. OkHttp warns about leaked connections and can hold pooled connections when responses aren't closed. I'll close the response in both places. In the `findFriends` success path I'll need to check how the body is consumed, so I don't close it twice or too early.

`getDCByArea` has two gaps. When `target_area` is null it returns without calling back, so `isMqttClientIniting` probably stays true. Any later attempt to start MQTT would then think an init is already running. Resetting the flag to false before that return fixes it. Second, a parse failure in the response handler only prints the stack trace, so the device never gets a DC and never retries. I'll post a retry of `getDCByArea` with the same arguments on `handler` after 5 s, and update the nearby comment to match. The retry keeps the flag set, which fits an init that is still in progress. It has no upper bound, so a server that keeps returning malformed bodies gets polled every 5 s. Non-2xx responses and nonzero codes still call back with a null DC, as before.

Tests should pin these down. After a constructor throws for a missing vendor, and for missing DC and Area, the handler thread is no longer alive. When `disconnect()` throws, `close()` is still called and the client field ends up null. Concurrent sends with the same key leave exactly one cached client. A null area clears `isMqttClientIniting`. A malformed lookup body leads to a second request about 5 s later. Response-close behavior can be checked with a mock web server and OkHttp's leak detection.